The importers that turn a source cookbook into a workspace XML file have different entry points. Some call it `convert`, some `writeFile`, and one writer's entry point doesn't declare `ParserConfigurationException`. Callers get one consistent `writeXml` method with the same checked exceptions everywhere, so that adding or maintaining a converter task is predictable.

In MasterCookConvertOperation, a `.mxp` path goes to MasterCookTextImporter and a `.mx2` path goes to RecipeXmlImporter. Both call `convert(source, WORKSPACE_FOLDER_PATH + "mastercook.xml", this)`. The Kindle, BigOven and Living Cookbook operations use `convert` too. The text and Rhodes tasks use `writeFile`. One shared base already exposes `writeXml` with the same three parameters, but it only declares `IOException, TransformerException`. I'm settling on `writeXml` because the base class already uses that name and it says what the method produces. I'm also adding `ParserConfigurationException` to its throws clause, since every caller already catches that exception.

For this file it is only a rename at both call sites. The output path, the `this` progress listener and the existing catch blocks stay as they are. The importer classes need a look to make sure each one now exposes `writeXml`, probably inherited from the base. The Rhodes task also switches to a different writer class. Compilation is the main check. A test could confirm that an `.mxp` or `.mx2` file still produces mastercook.xml.